In SettingsFactory, the DeviceInfo field and constructor parameter are called `fastMode`. The name reads like a boolean setting, not a device-state source, and that misleads anyone reading or calling the class. The field should have a name that matches what it holds. Behaviour must stay the same.

SettingsFactory stores a DeviceInfo as a public final field named `fastMode`, set from a constructor parameter of the same name. A DeviceInfo is not a mode flag. LocationScheduler casts this field to DeviceState and calls isCharging() on it, then puts the result in a local boolean that is also called fastMode. So the same word names two different things, the object and the flag derived from it. I'll rename the field and the parameter to `deviceInfo`, so the name matches the type. Its type, its position in the constructor and the assignment stay the same. Only the name changes.

The field is public, so every reader has to change with it. LocationScheduler has to read intervals.deviceInfo, and I'll keep its local fastMode boolean, because that really is the charging-based mode. Other users of the field, including tests and any reflection or serialization that uses field names, still need a look. Parameter names don't affect callers. No new test is needed beyond the existing ones compiling and charging still starting fast mode.